Link handlers treat any reply as good data, even when a network sits in the way and serves its HTML sign-in page instead of the expected content. Such a page is then parsed or stored as if it were real data. Subclasses need a way to have a text/html reply count as a failed request. Separately, runtime errors thrown while a request runs should end up as an ordinary failure and not escape the worker.

Right now request() opens the connection, records resultCode and the ETag, and hands back the body; with checkLength set and a 2xx status, it returns only the content length as a string. Nothing looks at the content type, so a captive portal's 200 reply with an HTML page passes as success. In the retry loop, run only catches IOException, so a RuntimeException thrown from request() or a subclass's processing is not stored in exception and goes past that loop.

I'll add a private switch with a protected final setter, in the same style as the one that sets checkLength, so only handlers that expect non-HTML content opt in. Right after reading the status and ETag, if the switch is set and getContentType() is non-null and starts with "text/html", I throw an IOException. resultCode is already set by then, so the loop stops at once and does not retry. It also fires before the checkLength shortcut. A null content type counts as fine. I'll widen the catch to IOException | RuntimeException. Tests should cover an HTML 200 reply with the switch on (failure) and off (data returned), a missing content type, and a RuntimeException being recorded as a failure.